The menu category detail screen is hard to read and maintain. Its constructor, its argument reading and its Rx chains use short, unclear type names and single-letter calls, such as a(mv.b.b), bnz, boa, boe, bof, bth and btz. Nobody can tell from them which scheduler is used, how subscriptions are tied to the controller lifecycle, or how the view is retained. I want this controller, and the sibling menu, product and news controllers, written against the named public APIs of Conductor and RxJava 2. Behaviour must stay the same, so the code can be understood and changed safely.

Today MenuCategoryDetailController calls a(mv.b.b) in its constructor. I read that as picking the controller's view-retention mode, but the name says nothing. initViews reads catalogName, placeId and products from the args field under the "PlaceMenuCategoryDetailController." keys. loadContent adds one ProductRow per product. It then subscribes to CartManager.getItemCountObservable() with subscribeOn(bth.a()), converts the chain through new bnz<>(lifecycleProvider), casts it to boa and calls .a(...) with btz-typed handlers. loadCart does the same with ShopApiCalls.getCart2(placeId): .a(...) maps the cart, storing it in CartManager and returning its products, then .b(new boe(lifecycleProvider)), a cast to bof, and .a(...) with MenuCategoryDetailCountConsumer.

The problem is readability, not behaviour. Each opaque name has to be matched by hand to the library concept it stands for. I map them this way: the retention call becomes setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH). bth.a() becomes AndroidSchedulers.mainThread(). The lifecycle converters become RxControllerLifecycle.bindController(lifecycleProvider). btz becomes io.reactivex.functions.Consumer. The single-letter calls become map, compose and subscribe. I also read arguments through getArgs() instead of the args field, since that is the controller's own accessor. Whether the field can then be dropped from BaseController still needs a look.

Adding comments next to the short names would leave the code just as opaque to tools and readers, so I don't take that route. I use compose with bindController rather than to(...). That keeps the result an Observable or Single, so subscribe is called directly on the stream type. I keep the casts to Observable and Single and the explicit Consumer casts on the method references. They keep the subscribe overload unambiguous, even though the raw types probably bring unchecked warnings.

Several edge cases need care. The count subscription must stay on the main-thread scheduler, not move to io. The map in loadCart must still call CartManager.setCart before returning the products, because the count consumer relies on that order. Errors still go to Throwable::printStackTrace in both chains. The argument keys must keep their exact prefix, or callers' bundles stop matching. The same translation applies to MenuCategoriesController, ProductDetailController and NewsPostController: dl.c becomes ContextCompat.getColor, ceu.b() becomes Schedulers.io(), and the guard and extractor classes get their clearer names. Those need to move together so the shared imports line up.

A test should check four things. First, the controller uses the RETAIN_DETACH retain mode. Second, the three arguments are read under their prefixed keys. Third, a new item count reaches setCartBadgeCount. Fourth, after loadCart the fetched cart is in CartManager before MenuCategoryDetailCountConsumer receives the products. I would also check that both subscriptions are disposed once the controller is destroyed, so no badge update reaches a dead view.